The user centre screen identifies its handler messages and activity request codes with bare integers: 8, 15, 17 and 38 for the background-thread results, and 50, 60 and 70 for the camera, gallery and crop results. Nothing in the file says what these numbers mean, and the sender and receiver have to stay in agreement by hand. They should instead refer to named, shared identifiers that the rest of the app can use too. That makes the code readable and avoids collisions or silent mismatches when other screens define their own codes. Behaviour must not change.

Right now UserCenterActivity wires its worker threads to the Handler `hd` with literal `what` values. The user-info check thread sets `message.what=8`. The avatar upload sets 15, the picture fetch sets 17, and the shop-registration check sets 38. The `handleMessage` switch matches on the same literals. The avatar flow does the same with request codes. It starts the gallery pick with 60, the camera capture with 50 and the crop with 70, and `onActivityResult` switches on 50, 60 and 70. The Chinese comments next to those cases are the only hint of what each code stands for.

The problem is readability and keeping the two ends in step. Each number appears in at least two places, once at the send or start call and once in the switch. Renumbering one of them and missing the other breaks that path with no compiler error. Bare numbers also make it hard to see whether this screen's codes overlap codes used elsewhere in the app.

The project already has a shared class, `com.zalvonix.chunan.common.MsgWhat`, that the other common helpers sit beside. I plan to use its named constants: CHECKUSERINFO, UPLOADUSERIMAGE, GETPIC, CHECK_REG_SHANG, CAMERA_WITH_DATA, PHOTO_PICKED_WITH_DATA and CUT_PHOTO. I have to confirm that these fields exist and hold the values the literals have now: 8, 15, 17, 38, 50, 60 and 70. If any value differs, the behaviour changes. For example, a request code at or above 65536 would make `startActivityForResult` throw on older support libraries. The fields also have to be compile-time constants, declared `static final int` with constant initialisers, or they cannot be used as `case` labels. I prefer a shared class over private constants inside this activity because other activities probably use the same handler pattern, and one registry is where clashes become visible.

The change itself is mechanical. I import MsgWhat and replace every occurrence of each literal, at both the sender and the switch. The pairs to keep matched are `startActivityForResult` for the camera against the `onActivityResult` case, the same for the gallery and the crop, and every `m.what=` assignment against its `case`. Missing one half of a pair is the main risk, so I will search the file for leftover bare numbers in `what` assignments, `case` labels and `startActivityForResult` calls. The switch logic stays as it is. That includes the `resultCode != 0` check for the camera, the null checks on `data` for the gallery and crop, and the dialog dismissal in the upload case.

One edge case is that `hd` is a single handler serving four message types. If two named constants ended up with the same value, the compiler would reject the duplicate case labels, which is a helpful guard. Request codes are not checked that way across activities, but they only need to be unique within one activity's `onActivityResult`, so that is fine.

For verification, a test or manual pass should exercise each path once. It should load user info, upload a new avatar, and fetch the picture. It should run the shop-registration check and reach each of its outcomes. It should take a photo, pick from the gallery, and crop. Each one should reach the same branch it reaches today. A simple assertion that each MsgWhat constant equals its former literal would fix the values in place.